When the server keeps turning the bot away, the event stream never gives up. Every 4xx answer from the events endpoint leads to another login, and the login retry limit never takes effect. The result is that `EventStreamImpl.run` blocks its caller forever against a server that will never accept it. I want `run` to return on its own once `MAX_LOGIN_RETRIES` logins in a row have failed to produce a readable stream. A stream that is read successfully should start the count fresh. Without this, a revoked bot hangs its thread and hammers the server.

Right now `tryRelogin` only checks whether the constant `MAX_LOGIN_RETRIES` is zero or less. It never counts anything, so with any positive limit it always goes on to `loginUser`. When `fetchEventStream` gets a 4xx it throws `AuthException`, and the loop answers with another relogin. Against a server that refuses everything, this repeats with no end. Because `run` executes the loop on the caller's thread, the caller only gets control back through `stop()` or an interrupt.

I'll add a per-instance login counter. `tryRelogin` checks it against `MAX_LOGIN_RETRIES`. Once the limit is reached, it clears `eventStreamRunning` so the loop ends, and returns false. Otherwise it increments the counter and tries the login. I'll reset the counter wherever `fetchEventStream` returns true, next to the existing `attempt = 0`. That way only unbroken failures count. I'm keeping this apart from `attempt` because `attempt` tracks reconnect pacing, and 5xx responses and broken reads also reach it.

`eventStreamRunning` is probably cleared from other threads through `stop()`, and now it is also cleared inside the loop. I'll make it volatile so every reader sees the change. While I'm in `fetchEventStream`, the 4xx and 5xx early exits and the end-of-stream and broken-read returns all leave the connection open. Each of them should call `disconnect()`, so a burst of refusals doesn't pile up open connections. The run-loop comment also has to mention the new way out.

For the test, I'll start a local HTTPS server that answers 403 to every path and counts the requests ending in `/login`. I'll run `run` on its own thread for a user holding a stale token and join it with a timeout. Then I assert two things: the thread has finished, and the login count equals `MAX_LOGIN_RETRIES` exactly. That catches both a hang and an off-by-one in the check.